The commentary binding base names its summary container `summaryLay`, a clipped abbreviation. The other binding classes are being renamed to clearer, full-word names. This field should get a full, readable name as well, so the bindings read consistently and callers find views easily.

Today `CommentaryBindingBase` declares `public final LinearLayout summaryLay`. It takes a matching `summaryLay` constructor parameter, placed between `runsText` and `teamName`, and assigns it in the constructor. The name is the odd one out among otherwise full-word fields like `runsText` and `teamName`. The sibling binding bases are also moving to full names: `latestNewsImage`, `webView`, `headerTitle`. So I rename the field and the parameter to `summaryLayout` together and keep the parameter in its exact position. Every argument is still passed by position, and reordering anything would risk silent swaps between same-typed views.

The public field name is what callers use. Any subclass implementation, plus every activity or adapter that reads `binding.summaryLay`, needs updating, and I still need to find those. A compile covers that. A check that the summary layout still shows and hides correctly on the commentary screen is worthwhile, since the constructor slot order must not shift.